The task adapter still calls Glide, the Lottie-style level animation view and the pair returned by TaskHelper.countRewardableSubtasks through short, opaque method names such as c, a, d, h and a field b. The disk cache enum is imported as c_2. Nobody reading the adapter can tell what the avatar load or the s/a level animation does, and the adapter does not match the readable library API the rest of the app is moving to. The behaviour must stay exactly the same: placeholder, crop, full disk caching, looping animation, completed count. The calls should read as the real library methods.

In TaskAdapter the avatar image is loaded with a chain of one-letter calls: com.bumptech.glide.l.c(context).a(imgUrl).d(placeholder).d().a(c_2.ALL).a(view). The chain is set on context, loads the URL, sets my_avatar_rounded as the placeholder, applies a crop, sets the disk cache strategy and writes into headPortrait. The sibling adapters and fragments are being moved to Glide.with, load, placeholder, centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL) and into. I map this chain the same way, one step at a time and in the same order, so the avatar looks and caches as it did before. The import of c_2 becomes DiskCacheStrategy from load.engine.

Two other spots need the same treatment. For the s and a levels the headPortraitLevel view calls d(true) and then h() after setAnimation. I read these as loop(true) and playAnimation(), which matches what a level badge should do. The b branch uses a static drawable and stays as it is. The comment there says other levels set nothing, so a recycled holder keeps its old view state. That is outside this rename, and I leave it alone. The completed count reads .b off the result of countRewardableSubtasks. That is the second element of the pair, so it becomes .second. I should check that the pair type really exposes second, which Android's Pair does.

I am not changing the order of the chain or collapsing calls. Any reordering could change how the placeholder or crop is applied. The risk is a wrong mapping that compiles but behaves differently, for example d() not being centerCrop. So a check should confirm that the avatar still shows the rounded placeholder and is cropped, that the s/a badges loop, and that the completed count in the subtask description is unchanged.